The screenshots view model exposes its list through a getter-style function. Callers in the screenshots activity read it as a Kotlin property elsewhere, so this is inconsistent and clumsy. Readers of the list should use plain property access, so the code is idiomatic and uniform.

In the screenshots adapter, both the openLog click listener and the other click branch fetch the path of the item at position by calling screenshotsViewModel.getScreenshotsList(). If the path is null they fall back to an empty string and only act when it is not empty. The view model probably holds the list in a property already, so a Java-style getter function is redundant. I am turning it into a property named screenshotsList and leaving the getter out.

I could keep both the function and a property, but two ways to read the same data invites drift, so I keep only the property. The indexing, the null-safe ?.path, the ?: "" fallback and the isNotEmpty check stay the same, so an item with no path, or an empty one, still opens nothing. The view model itself has to change, and any other callers in the project still need a look so they switch too. A test should check that clicking an item opens the path at that position, and that a null or empty path opens nothing.